During the capture path, the segmentation mask handling has two problems. First, when a mask arrives through the save path or the async success path, the earlier mask texture is replaced without being freed. When the listener is released, the mask texture and bitmap it still holds are also left alive, so GPU texture memory grows over a session. Second, the capture thread waiting for the ML Kit segmentation result can hang or wake up too early. This happens if the result is signalled before it starts waiting, or if the wait returns spuriously. Masks should be freed reliably, and the wait should finish exactly once segmentation has completed.

Today `saveSegmentMask` and `asyncSegmentSuccess` just overwrite `maskBitmap` and `maskTexture`. Whatever `RawTexture` was there before is dropped without `recycle()`. The release method recycles `renderTexture` but leaves `maskTexture` and `maskBitmap` untouched. So each mask texture leaks, and one more leaks at release. I want both setters to recycle the previous texture before storing the new one. I guard on identity, because recycling the very texture being stored would break it. Release should recycle `maskTexture`, null it, and drop `maskBitmap`. Elsewhere in this class, code that reads `maskTexture` after release probably still needs a look.

The wait is a classic lost-notification bug. The capture thread calls `mlKitSegment.lock.wait()` unconditionally. `MLKitSegmentRunnable` calls `notifyAll` from three places: success, failure, and the branch where it never starts segmentation. If any of those runs before the capturing thread reaches `wait()`, the notify is lost and the thread blocks forever. A spurious wakeup would instead let the composite be drawn before `saveSegmentMask` has run. The fix is a `done` field that is set under `lock` on every completion path, with the waiter looping `while (!done) wait()`. I prefer this over a `CountDownLatch` because it keeps the existing `lock` that callers already synchronize on. It also only needs changes in the runnable and the single wait site. Because `done` is only read and written inside `synchronized (lock)`, it does not need to be volatile.

A test should cover a runnable that completes before the waiter enters the loop, and check that the waiter returns immediately. It should also cover the failure and not-started paths so the waiter still wakes. For the textures, consecutive masks should leave only the latest unrecycled, and release should recycle it. Storing the same texture twice must not recycle it.